Several Robolectric test classes each carry their own private copies of the same main-looper helpers: idling the main looper, polling a condition until a timeout, running a blocking suspend call off the main thread, and collecting visible text from a view tree. The copies are drifting apart. There should be one shared set that every test uses, so fixes and timing changes happen in one place.

ExamScreensTest defines its own `idle()`, which idles the main looper for 200 ms. It also defines its own `waitUntil`, which polls for up to 10 seconds. Each pass idles the main looper for 50 ms and then sleeps 20 ms. ScheduleAddTest, UpgradeTest, InstitutionAdminTest, LoginTest and RegisterTest repeat `waitUntil` nearly word for word, and InstitutionAdminTest and LoginTest also repeat `idle`. LoginTest and RegisterTest also each carry `offMain`, which runs `runBlocking` on a thread and pumps the looper for up to 20 seconds. They each carry `texts` too, and the copies already differ. RegisterTest's `texts` skips views that are not visible and its `waitUntil` takes an `ms` parameter. LoginTest's versions do neither. I'll move all of these into one shared `SocialTestSupport` object and import the members statically.

For this file that means deleting the two private helpers and importing `idle` and `waitUntil` from the shared object. The `Looper` and `Duration` imports are no longer used here, so they go as well. The shared versions have to keep the 10-second default and the 50 ms idle / 20 ms sleep loop so existing waits behave the same. `waitUntil` also has to accept a trailing lambda with an optional timeout. The `texts` differences need checking against LoginTest's assertions, since those ran with a version that did not filter out non-visible views. Afterwards, every moved test should still pass with no extra flakiness.